The shared base activity overrides its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult) as public, although the Android framework declares them protected. So any code holding an activity reference can call them directly and fire a lifecycle step outside the system's control, and the logged lifecycle trail no longer shows only real transitions. The base activity should keep the framework's visibility, so that only the system and subclasses drive these callbacks, and the logging and behaviour should otherwise stay as they are.

Each override in BaseActivity writes a line through AppUtils.logError under the "smartcall activity" tag, including the simple class name, and then calls super. onCreate logs before super.onCreate on purpose. The bodies are fine. The problem is the modifiers: every one of these callbacks is public, which is wider than the protected declaration it overrides. That widening leaks to every subclass. Code outside the activity hierarchy, such as helpers or lifecycle listeners that receive an Activity, could call onResume or onPause itself, and the log would then record transitions that never happened.

The fix is to declare each override protected and leave the bodies alone. I won't add a guard or a flag to detect outside calls. Matching the framework contract removes the problem at compile time. Java allows this narrowing only if no class between AppCompatActivity and Activity has already made one of these methods public, so I still need to check the support library version in use, especially for onNewIntent and onActivityResult. The part of the class between onPause and onResume keeps its current form.

Subclasses that override these methods as public still compile, because widening from protected is legal. Any code in another package that calls one of these methods on an activity reference, however, will stop compiling. I'll search the project for such calls and either remove them or route them through proper APIs. A test should check through reflection that each override is protected, and it should drive an activity through create, start, resume, pause, stop and destroy to confirm that each step still logs once and in order.